The category card view holder depends on names that are unclear and tied to the wrong places. The binding type is referenced as recordedUpcomingPosition.CardBinding instead of the project's own data-binding package. Child views are looked up through a helper that sits under the Glide image library. Sibling view holders have the same issues. I want this holder to use the app's generated binding class and the standard view-binding child lookup, so the code is readable and does not rely on an unrelated library's internals. Its current behaviour must stay the same.

CategoryViewHolder requires the root view to be a CardView and casts it before any lookup, so a different root type fails with a ClassCastException. It then finds five children in a fixed order: icon_image, title_text, textView53, intoTop_layout and more_bottom_layout. Before each lookup it sets missingId, so the failure can name the first absent view. If all five are found it builds the binding, passing the CardView twice, and returns. Both dependencies are odd. The binding field and its constructor point to a type under recordedUpcomingPosition, and every lookup calls com.bumptech.glide.d_2.h(id, view). That helper lives in an image-loading library and has no clear meaning in that context.

I plan to point the field and the constructor at com.tornevo.core.databinding.CardBinding. I will replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which takes its arguments in the opposite order, so I have to swap them carefully. I will keep fully qualified names, as this file already does for these references, rather than adding imports. The other holders I am updating, RatingCardViewHolder, DetailCardViewHolder and DetailViewHolder5, get the same substitution. DetailViewHolder5 also needs its CardTextBinding moved to the same package. I will not change the nesting, the order of the checks, the missingId updates or the double CardView argument, so behaviour stays as it is.

One thing still needs a look. The rating and detail holders build a CardBinding with a different set of views than this class does, so I must confirm that each holder resolves to a generated binding class whose constructor matches its arguments. A test should inflate a complete category layout and check that every binding field is set. It should also remove each child in turn and check that the thrown message names that child's ID.